The glyph loader needs to read each glyph's advance width and left side bearing, but the table that holds these values only exposes them under general rule-set names. It also cannot be built with the font program as its owner. Callers should be able to read the horizontal metrics and the trailing left side bearings under their usual hmtx meanings, with the font program as owner.

Today `RuleSetTable` exposes its data only through `getRules()` and `getInputIndices()`. Its inner collection offers `getRule(index)` and `addRule(entry)`, which stores a copy. The package-level constructor takes a `FontSource` owner. The tables around it, `PositionTable` and `GlyphLoader`, are now built with a `FontProgram` owner, so this constructor has to take a `FontProgram` as well. The loader asks the owner's hmtx table for `getLongHorMetrics().getMetric(i)`, reads `glyphId` as the advance and `sequenceIndex` as the bearing, and calls `getLeftSideBearings()`. None of these names exist here yet.

I could rename the existing accessors. But `PositionTable` still walks `getRules().getRule(i)`, so I add the hmtx-style names as thin delegates instead. `getLongHorMetrics`, `getHorizontalMetrics` and `getEntries` all return `getRules()`. `getLeftSideBearings` returns `getInputIndices()`, so it goes through `load()` the same way. On the collection, `getMetric` forwards to `getRule`, and `add` forwards to `addRule`, so it still copies the entry. Bounds stay the caller's job: the loader checks the index against `getCount() - 1` and checks the bearings array length. A test should show that each alias returns the same object or array as the method it wraps, that `getMetric(i)` matches `getRule(i)`, that `add` stores a copy, and that the table can be built with a `FontProgram` owner.